The voice-answer test for the math record step covers only two things: the microphone recording, and a tap on the microphone that ends it. It never exercises the 听 button that replays the prompt. We want coverage showing that replaying the prompt stops the recording while it plays and resumes recording afterward, and that the child can then still finish the answer by tapping the microphone.

Right now answerByVoice waits for LoudMicrophone to report recording. It then sleeps just over a second and taps the mic twice. The first tap only closes the node nav that opens with the lesson, and the second ends the recording. It then idles the main looper briefly and asserts that recording has stopped. Nothing touches record_voice_view, so the replay path goes unchecked. That path drops the recording, plays the prompt, and starts recording again once the prompt ends.

I'll tap the listen view twice. The first tap uses up the nav-closing tap, so the mic no longer needs its extra tap. Then I idle 100 ms and assert recording is false. That pins down that replay stops the mic. Next I wait again for recording to resume, which pins down that it comes back after playback. The one-second sleep has to come after that second wait, because the step times the recording on the real clock and the timer should start from the resumed recording. After that a single mic tap should end it, and the existing assertion and upload check still apply.

Choreographer frames stay paused the whole time, so the ring animation can't jump the test clock past the recording limit while the replay plays. I'm updating the doc comment to describe the new sequence.